The Pinterest-style news list gets its screen width from the core display helper. Other screens now take screen and font measurements from the common screen utility. This adapter should use that same utility, so that display measurements come from one place and the old helper can be dropped.

Today PinterestAdapter sizes each card image when Glide delivers the drawable. It sets FIT_XY and computes the height as half the screen width, from DisplayUtil.getScreenWidth, scaled by the drawable's intrinsic height over its intrinsic width. Other cards, such as LifeUserCard and LifeSignCard, are moving their font-scale calls from FontSizeUtil to com.ralrazo.ComFun.ScreenUtil. So screen metrics are being gathered there, and this adapter is one of the callers still tied to com.ralrazo.core.DisplayUtil.

The fix is to swap the import and the call to ScreenUtil.getScreenWidth, keeping the arithmetic and its order the same. I assume ScreenUtil's width matches DisplayUtil's, meaning the same pixel width from the same context, but I still need to check that before relying on it. The divide-by-width risk for a zero intrinsic width is already there and stays as it is. Any remaining DisplayUtil callers need a search before the helper goes. A quick check should confirm that two-column card heights stay the same.